The desktop fragment tests can interfere with each other when they run in the same JVM. A desktop screen left over from an earlier test with a different tile count can corrupt the tile layout the next test sees. Each test should start from a clean slate, as it would in a fresh app process.

GatewayLoginDialog holds every screen's handler in a static collection reachable through getHandlers(), so it lives as long as the JVM does. Robolectric runs many tests in one process. A handler registered by a desktop in one test is still there when the next test builds its own desktop. Per the comment I'm adding, that stale desktop can then rebuild DesktopListAdapter's static position table with its own tile count. The new desktop is left with a layout that doesn't match its tiles, which a real app never hits because a new process starts empty.

I could reset DesktopListAdapter's position table directly. But the stale handler is the source, and it would keep causing trouble through other paths, so I'll clear the handlers instead. An @After method in DesktopFragmentTest that calls getHandlers().clear() keeps the fix inside the test and leaves production code alone. Whether other test classes that create screens need the same cleanup still needs a look.